The projectile class that handles the Tekhaira shots is hard to read because of explicit casts that do nothing. Floats are cast to double right where Java would widen them anyway, and constants and arguments are wrapped in needless casts and parentheses. This noise hides the real logic of the angle maths, the shot jitter and the knockback call, and it makes later edits riskier. I want the projectile code stripped of these redundant conversions so that it reads plainly. Aiming, spread, rotation, damage and knockback must behave exactly as they do now.

The projectile works out its facing from its motion in two places: in the update path and in `shoot`. Both call `MathHelper.func_181159_b` (atan2) and multiply the result by `180F / (float)Math.PI` to get degrees. Each time the conversion factor is wrapped in `(double)`, and in the pitch call the horizontal length `f`, a float, is also cast to double. `shoot` normalises the direction and adds a Gaussian jitter of `nextGaussian() * 0.0075F * inaccuracy` on each axis. It casts both the constant and `inaccuracy` to double, then scales by `(double)velocity`. The other `shoot` overload builds `f`, `f1` and `f2` as floats and casts each to double before passing them on. The hit code casts `(knockback)` to float with an extra pair of parentheses.

None of these casts changes a value. Java already widens a float operand to double when it meets a double in arithmetic. Evaluation runs left to right, so `nextGaussian() * 0.0075F` is a double product before `inaccuracy` ever takes part. The same widening happens when a float is passed to a parameter declared as double. The casts are pure noise, and they make the expressions long enough that the real logic (atan2 order, the jitter scale, the scaling by velocity) is hard to check by eye.

My plan is to drop the redundant casts and the parentheses around `new Vec3d(...)` and `knockback`, and to leave every operation, operand order and literal as it is. I am not going to pull the degree conversion into a shared helper or constant, even though it is repeated. That would be a structural change rather than a cleanup, and it would touch code outside this tidy-up. I keep the `(float)` casts on the outer results, on `knockback`, and on the motion components before `% 2.0F`. Those are narrowing conversions the compiler requires. In `(float) x % 2.0F` the cast binds before the modulo, so the knockback arguments stay the same.

Two edge cases need a check before I trust that behaviour does not change. First, overload resolution: if `shoot` or `func_186678_a` has an overload that takes float, passing floats without the cast could select a different method. I will confirm that the `shoot(double, double, double, float, float)` signature is the only match, and that the Vec3d scale method takes a double. Second, precision: the float constant `0.0075F` is widened to double either way, so the jitter magnitude stays bit-for-bit the same. It does not become the slightly different double literal 0.0075.

The fireball entity has a similar tidy-up. There the `(LivingEntity)` casts on the damage and ignite calls are probably redundant, because those methods look to be declared on the base entity type. The `instanceof` guard stays the same, so only IHostile living entities take the 21 damage and, half the time, the 5-second fire. I should confirm those methods really resolve on the base type and are not overridden in a way that matters.

A test should pin down the facts the comments state. Motion of x = 1, z = 1 gives a yaw of 45 degrees, and the previous-angle fields equal the current ones after an update. Calling `shoot` with inaccuracy 0 gives exactly the normalised direction times velocity. With a seeded random, the jittered vector for a non-zero inaccuracy should match what the current code produces. The knockback call should still receive the motion components modulo 2 as floats. If all of these hold before and after, the cleanup has not changed behaviour.